On the dashboard, a filter that matches no survey (for example status "Rejected") shows an empty list. Adding a sort or a search then brings every survey back, because an empty result is treated as "no filter". An empty match should stay empty under sort and search.

Today each step in the site list pipeline decides whether to seed from the full list by checking whether the working list is empty. In SiteHistoryFragment the status step does this when the sap id step leaves nothing. The sort step does it too, and CurrentSiteListFragment's sort step works the same way. That check cannot tell "no filter ran" apart from "the filter ran and matched nothing". The comments even call the second case intended, for example a zero-hit search sorted by date showing everything. I'll base the fallback on whether the earlier term is set instead. The status step seeds from allSites only when sapIdTerm is blank. The sort step seeds only when both sapIdTerm and statusTerm are blank, or when filerKey is blank in the current list. A filled term with no hits now stays empty.

I need to check the test against the dashboard behaviour. Applying "Rejected", then sorting by date, should give an empty row list. Searching "0002" on top should stay empty too. After that the test resets the sort, so the later steps start clean.